In ClassificationTableLayout, the listener types are crossed. The label-changed setter takes a "select" listener, and the item setter takes a "change" listener. Callers have to pass the wrong interface for each event, which is confusing and error-prone. Each setter should accept the listener type whose name matches its event.

Right now the labelListener field is typed ClassificationSelectListener and itemListener is ClassificationChangeListener. setOnLabelChangedListener and setOnLabelItemListener mirror those types. So a caller who wants to react to a label change has to implement the "select" interface, and the reverse for item selection. The names contradict the roles. I'll swap the declared types on both fields and both setter parameters so that label change pairs with ClassificationChangeListener and item selection pairs with ClassificationSelectListener. I could rename the setters or fields instead, but that would break more call sites and still leave the interface names misleading.

Swapping the types means every place inside the class that invokes these listeners has to call the right method on the right interface. I still need to check that code, because the two interfaces probably declare different callback signatures. Every caller passing a listener to these setters also has to be updated. A test should register each listener type through its setter and confirm it fires on the matching event.